The SDK's module lookup API has been reshaped, and the app's callers have to follow it so the app builds against it again. The start screen should still open the default module's first screen when there is one, and nothing when there is none.

StartFragment keeps its current flow. If `SdkServiceFactory.create().isSatisfied()` is true, it shows `RootedDeviceFragment`. Otherwise it calls `ModuleLookup.getDefaultModule()`, checks for null and shows `mod.getFragment()`. The local is declared as `FragmentModule`. With the reworked `ModuleLookup`, the default module probably comes back as a `ModuleEntry`, so that declaration no longer fits. I'll type the local as `ModuleEntry` and swap the import. Other callers already call `getFragment()` on a `ModuleEntry`. I'm not casting back to `FragmentModule`, because that would hide the new contract and could fail at runtime.

The same API rework touches other callers. Lookups by `ModuleEntry.Priority.REGISTRATION` become `findModuleByPriority`, and the id-based lookup in `OpConfirmationLayout` moves to the `findModule` name. Since `findModule` changes meaning, I still need to check the project for any caller left passing a `Priority` to it. A test should pin down both cases: when the check is not satisfied, the start screen shows the default module's fragment, and when no default module exists, nothing is shown.